The voucher screens (current and history) pass raw Voucher lists to the voucher adapter, but the adapter now works with list rows instead of plain vouchers. As a result they no longer build or show anything. Both screens need to show their vouchers as rows again, with no extra details displayed.

Today DiscountVoucherActivity and DiscountVoucherHistoryActivity build VoucherAdapter from a List<Voucher> and refresh it through updateData(vouchers). The adapter now takes list items, and refreshing goes through setVouchers, so both screens need to turn their vouchers into ListItem rows. VoucherListItem already wraps one Voucher with a showExtra flag. A small static helper there keeps the conversion in one place, instead of a loop copied into six call sites across two activities. Each voucher becomes a VoucherListItem with showExtra false, which probably matches the plain look these screens had before.

The helper returns a fresh ArrayList on each call, so an empty voucher list gives an empty row list. It will probably throw on a null list, but the callers only wrap their own vouchers field, which they clear and refill. The activities also need the VoucherListItem import and the switch from updateData to setVouchers. A test should check that wrapping keeps the count and order, and that each row holds the same Voucher with showExtra false.